In the post-sending activity, the URL-encoded title variable carries an unclear pinyin-style name, `bianma_title`, in both submit paths. Please give it a plain English name so the submission code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

There are two submit paths in SendPostXinActivity. One disables submitButton before building the parameters. The other first replaces an empty contentText with an empty string. Both URL-encode titleText into a local called `bianma_title` and put it under "subject", then encode contentText and put it under "message". The name is unclear next to the English names around it, such as titleText, contentText and postParams, so I'm renaming it to `encodedTitle` in both blocks. The variable is local to each block, so nothing else in the file or project has to change.

This is purely a naming fix. I'm keeping the call to URLEncoder.encode exactly as it is, and the parameter keys and order stay the same. A test doesn't need anything new. At most, an existing check should still find that "subject" holds the encoded title for both the image and no-image submissions, and a compile confirms that no reference to the old name is left.